The chart code is hard to read. It is full of redundant casts and throwaway temporaries, and it passes a bare number for the Y ladder, so readers can't tell what that "1" means. Please tidy it without changing behaviour: same trimming, same ladder scaling, same rounding. Later changes to the drawing and trimming logic should be easier to review.

In this file, SplitTo stores the result of Data.TrimTo in a local SC only to assign it to Data. Redraw asks chart.GetMinMax for ladder 1 using the literal 1. Round builds rt with a cast and then returns it. I fold the temporaries into direct assignments and returns, and I pass LSeriesViewOptions.Y_LADDER_1 instead of the literal. That is the same constant the chart class compares Y_Ladder against when it picks MinMax1 or MinMax2, so both places clearly mean the same ladder. I keep the comment saying EventsData and sviewoptions are not rebuilt, because that stays true.

The risky part is dropping casts in arithmetic. In Round, Math.round(n*l) returns a long. Without the (double) cast, the division is only floating-point if l is a double, so I need to check how l is declared before I remove it. The same check applies to scrX/XRange in GetMinMax. A test should pin down Round on a few fractional inputs, and check that SplitTo still produces the same trimmed series for an inclusive range and for a reversed range.